In the message list, swiping a row to reveal the delete button leaves the button disabled, and hiding it leaves it enabled, so the visible button cannot be tapped. Also, when a delete request finishes after the list has changed (for example after another delete), the wrong message can be removed from the list. Deleting should remove exactly the message the user chose, and the button should work only while it is shown.

In the gesture handler, both swipe directions show the delete button with setEnabled(false) and hide it with setEnabled(true). That is the reverse of what we want: the visible button does not respond, and the hidden one is still enabled. I swap the two calls in both branches, so showing enables and hiding disables, and leave the animations and visibility calls alone.

The second problem is in RequestData. It stores only the position, target, and on success calls mDataList.remove(target). If several deletes are in flight, or the list has shifted before the callback runs, that index can point at a different message or run past the end. I capture the MessageBean at construction with mDataList.get(target) and remove by object instead. If the bean is already gone, remove returns false and I return early. That skips notifyDataSetChanged and the empty-list notification, so we don't refresh twice or report "empty" for a delete that changed nothing. I keep target, since other code probably still reads it; that needs a look. Tests should check that two overlapping deletes each remove their own message, that a repeated success callback is ignored, and that the button's enabled state follows its visibility after each swipe.